The chip accessibility helper populates virtual nodes through a custom `NodeInfoHolder` wrapper from an `accessibility` package rather than the standard AndroidX `AccessibilityNodeInfoCompat`. This ties the close-icon node to a private wrapper. Virtual-view population should work with the standard AndroidX node type, and the close icon should keep its description, bounds, click action and enabled state.

Right now `onPopulateNodeForVirtualView(int, NodeInfoHolder)` reads the platform `AccessibilityNodeInfo` from the holder's `info` field. For id 1 it sets a close-icon content description built from `R.string.mtrl_chip_close_icon_content_description`, sets the bounds in parent from `Chip.a(chip)`, adds `AccessibilityActionCompat.ACTION_CLICK` through the holder, and copies `chip.isEnabled()`. Per the comment, every other id gets empty text and `b0` bounds. That behaviour is fine. The problem is only the parameter type. Since `addAction` already takes an `AccessibilityActionCompat`, the holder is doing what `AccessibilityNodeInfoCompat` does anyway.

I'll change the override to take `AccessibilityNodeInfoCompat`, get the platform node with `unwrap()`, and call `addAction` on the compat object directly. I'll keep using the unwrapped node for the other setters so that the rest of the body stays the same. The import of `NodeInfoHolder` goes. The override only compiles if the abstract method in `touchhelper.VirtualViewHelper` declares the same signature, so that base class, its callers and any other subclasses need updating too. A test should populate id 1 and check the description text, the bounds, the presence of the click action and the enabled flag. It should also check that any other id still gets empty text.